When removing an interface, the task that looks up the interface type decides whether to show its toasts by checking the wrong object for attachment. The warnings should appear only while the actual screen is still attached, so users reliably see "can't remove ethernet" and "unknown error" without crashes after navigating away.

In onPostExecute-style handling, FetchInterfaceTypeTask refuses "ether" interfaces and otherwise maps the type to a command path, then sends "<path>/remove .id=<id>" through a CommandTask built from outer.fragment.host. Both toast branches are guarded with outer.fragment.isAdded(). But outer.fragment is evidently a wrapper: the real fragment is its host field, which is already what the CommandTask receives. Asking the wrapper whether it is added probably doesn't reflect the attachment state of the real screen. That makes the guard unreliable, so the toast may be dropped while attached or shown against a gone context.

The fix is to check outer.fragment.host.isAdded() in both places, matching how host is used for the command. I keep the guard instead of dropping it because the context may be invalid after detach. Other call sites using the wrapper's isAdded probably need the same look. A test should pin down that each toast shows only while host is added and is skipped once it is detached.